The card classes no longer agree on one interface. Each card overrides its own set of accessor names for the same facts (the board builder, scratch size, price, prize, the two float dimensions, the integer dimension, and the two image resources), and the blocks card reads its shared prize and layout state from a separate math holder. The caller cannot treat every card the same way. Bring the blocks card onto the common contract the base card class defines, with its shared state held in the base class. Every value it reports must stay exactly as it is now.

Today the blocks card builds its board in the static createBoard and keeps all of its working state in static fields on CardMath: pickCount, prizeValues, prizeValueCount, prize and layout. It calls the CardMath helpers countOptions, collectMatches, copyPick, applyOrder, placeWinning, shuffled and scaledValue. It then exposes itself through overrides named buildBoard, getRowCount, getColumnCount, getLastWin, getScaleX, getScaleY, getCardHeight, getFinalImageId and getOriginalImageId. The other cards use different names for the same slots. Catch Fish has generate, getSlotCount and getCoinLimit, and Circus and Chicken Year have createCard, getSymbolSize and getMaxPrize. The base class cannot be the one contract all cards satisfy while each card names its methods differently.

The cards are being moved together onto one set of names declared by CardBase. Those names are createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. The shared statics and helpers are also being reached through CardBase, which is what Circus and Chicken Year are doing. For this card I keep every body as it is and only rename the overrides. createLayout still delegates to createBoard. getScratchSize returns 30 and getPrice returns 200. getPrize returns CardBase.prize. getRowCount returns 2.0f and getColumnCount returns 3.4f. getPrizeTable returns 610. getCoverRes returns card_blocks_final and getMaskRes returns card_blocks_ori. Some of these names do not describe their values well; for example, getRowCount carries what used to be called a scale. They still have to match what the base class declares, and the @Override annotations will make the compiler reject any mismatch.

I could leave the CardMath references and rename only the overrides. That would split this card's state across two holders while the other cards read the same statics from CardBase. So every CardMath reference in createBoard becomes a CardBase reference, and that includes the comments that name the holder. I keep the references qualified rather than unqualified even though Card_Blocks extends CardBase. The qualified form makes it clear that these are process-wide statics shared with other cards, and that is why createBoard assigns pickCount and prizeValues before any helper runs.

The draw logic has edge cases that must not move. In forced mode, 7775 sets prizeTarget to 8000000, and the loop leaves j on the matching row with rnd accumulated from the weights. In random mode, the draw over 0..99999 repeats under the style and 7773/7774 minimum-prize conditions. Later code relies on j still pointing at the winning row. checkValue, the return from placeWinning, decides which logical groups are highlighted. The serial is built from a prefix between 100 and 999 plus rnd. None of this changes; only the class that holds the statics does.

Other work has to happen alongside this. CardBase must declare the unified abstract methods and hold the statics and helpers. Every other card has to be renamed the same way, and the Catch Fish file is also moving its random source to UserDataStore.random and its scale to GameSettings.speed. Every caller that used the old per-card names has to switch to the common ones. CardMath probably ends up unused, but I still need to check whether anything else refers to it before deciding what to do with it.

A test should compile every card against CardBase and call the accessors through a CardBase reference. For this card it should check 30, 200, 2.0f, 3.4f and 610 and the two drawable ids. It should build with odd 7775 and confirm that getPrize and the layout's prize are both 8000000 and the board is marked as won. It should build with 7773 and 7774 and confirm the prize is at least 10000 and 100000 respectively. It should also confirm the layout has eight gem elements, eight prize labels and one serial element.